The JSON parsing helper on CommonUtils that repositories, protocols and request callbacks use to turn a response body into an entity is called fromJson3. The name says nothing about how it parses or how it differs from the other helpers, so readers have to open CommonUtils to learn which Gson setup a call uses. I want it renamed to something that says what it does, with every caller updated. Parsing behaviour must not change, including the null result for a body that does not parse.

In this repository response handlers call CommonUtils.fromJson3(body, SomeEntity.class), and most check the result for null. The comments rely on that null: getExplain completes without emitting, updateEmotion and the live-user lookup report an error with an empty message. The same call appears in ResultEntity's parseEntityFromBodyJson and parseEntityFromJson, and in callbacks for activities, fans groups, comments, home banners and categories. The trailing 3 tells a reader nothing. It probably means the helper uses a shared app-wide Gson instance instead of a fresh default one, and I still need to check its body to confirm the wording of the new name.

I'm renaming it to fromJsonWithAppGson and changing every call site in one go. I considered keeping fromJson3 as a deprecated forwarding alias. I decided against it because all callers are inside the project, and two names for the same helper would keep the confusion going. The body of the helper stays exactly as it is. Only the name changes, so null-on-failure and the exact entity each caller gets stay the same.

The main risk is a caller I miss, including ones in files I haven't opened yet. A project-wide search for fromJson3 has to come back empty, and the build will flag any reference left behind. Tests should pin down that the renamed helper returns the same parsed entity for a valid body and null for a malformed one. That keeps the empty-stream path in getExplain and the error path in updateEmotion behaving as they do now.